The Retrofit instance that CrspRouterFactory builds for the CrspRouter API has no base URL configured. Retrofit's builder refuses to build without one, so resolving this Retrofit through the DI scope fails. It should point at the app's configured API base URL.

Right now `invoke` creates a `Retrofit.Builder` and attaches the OkHttpClient registered under the "CrspRouter" qualifier. The rest of the body, including the `GsonConverterFactory` setup, still needs a look. I see no base URL being set. Retrofit's `build()` throws when no base URL is given, so every resolution of this Retrofit from the scope probably fails.

The fix is to call `baseUrl` with `Config.APIBaseUrl` plus a trailing "/". That means importing `Config` from the common package. Retrofit requires the base URL to end in a slash, and relative endpoint paths resolve against it. I'm appending the slash here instead of assuming the config value already has one, but I should check whether `APIBaseUrl` ever ends with a slash, since that would give a double slash.

A test should resolve the Retrofit from a scope that has the qualified client registered. It should then assert that `baseUrl()` equals the configured URL with a single trailing slash.